The admin and settings screens build their rounded card shapes through a small local helper class, `c0.RoundedShapes`, with one call for integer corner sizes and another for float dp values. The update screen does the same through a second local helper. Rounded corners should come directly from the standard Compose `RoundedCornerShape` factory. That way the shape code reads like ordinary Compose, there are no duplicate wrappers to maintain, and the helper classes can eventually go away. The cards should look the same as before.

In this file, the setup card in `AdminScreens` takes its shape from `RoundedShapes.rounded(8)`. The two bordered cards later on, one built with `cardColors` and one with `cardColors2`, take theirs from `RoundedShapes.roundedDp(f)`, where `f` is a float computed earlier. Each call returns a `RoundedCornerShape` that is passed to `MaterialComponents.card`. The update screen has its own helper, `CornerShapes.a(8)`, for the same job. Two wrappers for one standard factory make the shape code harder to follow, and so does the unclear split between `rounded` and `roundedDp`.

I'm swapping each call for `RoundedCornerShapeKt.RoundedCornerShape`: the integer overload where the argument is `8`, and the float overload where it is `f`. I'm also changing the import from `c0.RoundedShapes` to the Compose class. The point I need to check is the units. The float overload takes dp, which fits `roundedDp(f)`. The int overload takes a percentage, not dp. So I should look at what `rounded(8)` actually built before assuming the two are equivalent. If it meant 8 dp, the int overload would turn that into an 8 percent corner, and the card would need the float overload instead. The update screen's `CornerShapes.a(8)` raises the same question. The surrounding arguments, colours, border strokes and lambda keys stay as they are.

Once every caller across the app has moved over, `RoundedShapes` and `CornerShapes` can probably be deleted, but I still need to search for other uses first. For verification, a screenshot or layout test of the setup card and the two bordered cards should show the same corner radius as before. That pins down the int-versus-dp question directly.